The chart model keeps separate accessors for the "invert if negative" and "bubble 3D" series flags, even though the same information probably already lives in the model's vary-colors and auto-formatted flags. Because of this, the writer and the page renderer can disagree with each other and with what was read in. I want one source of truth for each flag, so that saved charts and drawn bubbles reflect the same settings and the redundant accessors can be retired.

Right now `DmlChartWriter` builds the `invertIfNegative` element for each series in both the bar-type and bubble-type branches from `series.getAxis().getInvertIfNegative()`. The bubble branch also emits `bubble3D` from `getBubble3D()`. On the drawing side, `PageDrawer` decides on a shadow with `bubble3D || point.isBubble3D()`. I am retiring those dedicated getters. They probably duplicate state that the model already exposes as `isVaryColors()` and `isAutoFormatted()`. Keeping both sets means some code paths fill one field while the writer or renderer reads the other.

So I am pointing every consumer at the surviving accessors. In the writer, `invertIfNegative` will read `isVaryColors()` in both branches, and `bubble3D` will read `isAutoFormatted()`. In `PageDrawer` the per-point check becomes `point.isAutoFormatted()`, and the series-level `bubble3D` term stays in the condition. I could keep the old getters as thin wrappers, but that preserves the naming confusion and the chance of drift. Redirecting the callers and then deleting the old methods is cleaner. Any other callers of `getInvertIfNegative`, `getBubble3D` or `isBubble3D` elsewhere still need a look, and so does whatever populates these fields when charts are read.

One edge case is `writeElementIfAttributes`. If the old getters returned a nullable value, an unset flag meant the element was omitted. An `is`-style accessor probably returns a plain boolean, which may now always emit `val`. I need to confirm how that helper treats false or absent values. Tests should round-trip a bar chart and a bubble chart with each flag set and unset, and check that the written `invertIfNegative` and `bubble3D` elements match. They should also check that a bubble point gets a shadow exactly when the series or the point flag is set.